On the home screen, vertical pulls on the launcher's list do nothing. A pull down from the top of the list should peek the status bar, and a long enough pull should expand the notification shade. A pull down while search is open should close it. A pull up from the bottom should open search. The status bar should stay hidden so the list gets the whole screen, and it should come back only while a pull peeks it. These gestures are how users reach notifications and search from the launcher, so they need to work on the real activity.

Today NotificationPullGestureListener already turns pulls into actions. A pull down expands the shade or closes search, and a pull up calls openSearch when the current state is HOME and the HOME_SEARCH preference allows it. Nothing attaches it to HomeActivity's list, though, and it depends on a ScreenNavigator and a ContextUtils helper rather than the HomeController the activity holds. Nothing in the activity reacts to a peek either. So I will switch its collaborator to HomeController, using getCurrentState instead of getCurrentScreen, and read the thresholds straight from the resources.

To feed it touches, I will put a small item-touch listener on the RecyclerView. I prefer this over setting an OnTouchListener on the list, because it sees events before the list consumes them for scrolling, and it can return false so normal scrolling continues. A pull starts only once the finger moves past the touch slop while the list sits at the matching end. At that point the listener is reset for the direction and handed the saved down event first, so the pull is measured from where the finger went down. On UP or CANCEL the gesture finishes.

"At the top" is judged by the first visible row's adapter position and its top against the padding, not by canScrollVertically. The list starts with an empty spacer row, and canScrollVertically would treat the list as scrolled past it.

For the status bar, the activity hides the status bars through WindowInsetsControllerCompat. It adds a listener on listenerHub.uiEvents that shows the bar on PEEK_STATUS_BAR and hides it on HIDE_STATUS_BAR. These two actions go in a new enum. The activity removes that listener in onDestroy so a destroyed activity does not stay registered on the hub.

The test builds the real HomeActivity through Robolectric and idles past the row animations. It injects a Search screen into the home controller, then records uiEvents. It sends synthetic MotionEvents at 100 ms steps. A pull from 40 down to 400 and back to 60 should produce exactly PEEK then HIDE and leave the state at HOME. A pull up from 400 to 40 should make search the current screen, and a pull down from 40 to 400 should return to HOME. With a single installed app, the list is presumably short enough to be at both ends at once. That is worth confirming, since both directions depend on it.